The SDK's internal class names are numbered placeholders that say nothing about their role: Task2, DeviceInfo2, ExperimentManager2/3, ForegroundTracker2. This makes the code hard to read and maintain. The wanted outcome is descriptive names that match each class's purpose, with behaviour unchanged.

ReinitTask extends Task2, the same base that ShutdownTask, RefreshLauncher, FlushTask and many other background jobs extend. Its run path builds a DeviceInfo2 from the manufacturer/model and SDK version and passes it to ApiClient. The names tell a reader nothing. The base is the common shape of an SDK background job, so SdkTask fits. DeviceInfo2 only carries device fields into ApiClient for requests, so RequestDeviceInfo fits. I considered adding aliases or leaving the old names deprecated. I'm not doing that: these are package-level internals, and a single clean rename keeps things simpler.

The rename has to land everywhere at once, or the build breaks. That means every subclass of Task2, ApiClient's field and constructor, and Apptimize's initialization path. In Apptimize the same pass renames ExperimentManager2, ExperimentManager3 and ForegroundTracker2, along with the doc comments that mention them. Other references probably still need a grep. No behaviour changes, so a successful compile plus the existing tests is the check.